Tapping a group row in this list tab starts playback at the wrong song. The tapped row's adapter position is used as the index into a queue built from every group's files. So any group after the first starts partway through an earlier group, or on the wrong track. Tapping a group should start at that group's first file.

Right now startPlay(index) walks dlAdapter.getData() and appends each GroupMusicInfo's list to one flat listFile. It then hands index straight to LbActivity.startPlay. But index is a group position, not a file position. They only agree while every earlier group holds exactly one file. As soon as a group has two or more, the start point drifts to the wrong file.

The fix is to note the flat offset while building the queue. When i equals index, I record listFile.size() before appending that group, and pass that offset on. This keeps the single pass and the full queue. I prefer it to cutting the queue at the tapped group, which would change what plays next.

If index is outside the group range, start stays 0, so playback begins at the first file. An empty earlier group contributes nothing to the offset, which is correct. LBFragment1 and LBFragment2 have the same bug and get the same fix.

A test should store groups of uneven size, tap the second or a later group, and assert that playback starts at that group's first file.